View code in the discover screens and the other UI modules keeps writing raw visibility flags, and it often sets a value the view already has. Shared helpers for showing and hiding a view are wanted, so screens stay short and consistent and skip needless visibility writes.

This file holds small View extensions. So far it has only `onClick` with its optional safe mode. Callers set `visibility` directly, and the discover screens about to be filled in will need many show and hide toggles as feeds load and filters change. Assigning `visibility` unconditionally on every state update is repetitive. It probably also causes needless invalidation when the value hasn't changed. So I'm adding `visible()`, `gone()` and `invisible()`, each of which writes only when the current value differs. I'm also adding `visibleIf(condition, goneIfFalse = true)` for the common boolean case, because GONE is what callers usually want. The `goneIfFalse = false` path keeps the layout space by using INVISIBLE.

I'm keeping these as plain extensions rather than wrapping `isVisible` from core-ktx. That way the skip-if-unchanged check is explicit and the three-way choice stays in one place. Call sites in the discover fragments can then switch over. A Robolectric test should check each branch of `visibleIf` and confirm that repeated calls leave the state unchanged.